When an old single-use-key row can't be decrypted during the database upgrade, the upgrader prints the error, skips the row and then drops suk_list, so that credential is lost for good. A row that can't be read should stop the upgrade and leave the old data in place.

Today the loop in DatabaseUpgrader2 reads each suk_list row. It builds a SingleUseKeyInput, decrypting the four session-key columns with DatabaseKeyCipher.decrypt. It catches GeneralSecurityException or InvalidInput, prints the stack trace and moves on to the next row. After the loop, suk_list is dropped, so any row that failed is gone with no trace. The comment says this outright. The fix is to throw LdeUncheckedException("Unable to update the database") from the catch, so the upgrade ends before the drop. I'd rather do that than try to carry the raw blobs forward, because the new schema expects decrypted values.

The same swallow-and-continue pattern is in the IMEI-to-Android-ID and 2.0 upgrade paths. They get an LdeUncheckedException throw and matching comment edits, so the comment here should also say the upgrade ends instead of skipping. The throw probably only leaves data intact if the whole upgrade is rolled back, and how the upgrade runs still needs a look to confirm that. A test should corrupt suk_cl_umd in a 1.0 database and expect LdeUncheckedException on open. Afterwards it should check that the version is still 0x010004 and that suk_list still holds its one row.